The RPC callbacks in the conversation layer hand results to listeners as plain `Object`. Every `convert` override in this class returns `Object`, so nothing checks that the value a listener receives matches what it expects. A mistake only shows up at runtime as a bad cast.

The message RPC code also declares the same callback type with its type arguments in the opposite order and a different method name, which is confusing.

I want each conversation call to state both the server's result type and the type the listener gets. Conversions should be checked at compile time and read the same way across the RPC classes.

Right now every call in this class passes an anonymous `ConvertingCallback<T>` that carries only the server's reply type. Its `convert` returns `Object`. `listConversations` and `listGroup` turn a `List<ConversationModel>` into conversation impls. `getById` converts one model. `create` builds a conversation from the returned id string. The add and remove member calls return id lists, `setTop` returns a `Long`, and the many update and hide calls pass a `Void` through `unwrapVoid`. Because the output is untyped, the compiler cannot tell whether `toConversationImpls` and the listener agree. `MessageRpc` uses the same callback class with two type arguments, output first, and a method called `convertResult`. That means the class is used two incompatible ways.

The shared callback is being reworked so that it takes the input type first and the output type second, with a typed `convert`. This file has to follow. I considered keeping `Object` here and casting in the listeners, but that keeps the runtime risk I want gone. I also considered keeping `MessageRpc`'s output-first order, but input-then-output matches the direction the data flows and reads naturally next to `convert(Input)`. So `MessageRpc` flips to that order as well, and every declaration in both files agrees.

For each call I pair the reply type with what the helper really returns:
- `List<ConversationModel>` becomes `List<ConversationImpl>`.
- `ConversationModel` becomes `ConversationImpl`.
- `String` becomes `ConversationImpl` for `create`, since the conversation is built locally from the request model.
- `List<MemberRoleModel>` becomes `List<Member>`.
- `List<Long>` stays `List<Long>` for `addMembers` and `removeMembers`.
- `Long` stays `Long` for `setTop`.
- `Void` stays `Void` for the rest.

`toConversationImpls`, `toConversationImpl`, `buildConversation`, `toMembers`, `returnIds`, `returnId` and `unwrapVoid` need a look to make sure each one declares exactly these return types. If one still returns `Object` it will no longer compile, which is the point. The listener parameters passed to the constructors probably need matching generic types too, and I'll check them.

`listMembers` is the odd case. It overrides the success entry point without calling super, so the result goes through `notifyMembers` and the user converter instead of through `convert`. In the reworked base class that overridable step has a new name. The override has to move to it. If it stayed as `onSuccess` it would probably either fail to compile or, worse, stop intercepting, and then members would reach the listener without user data. `MessageRpc`'s unread-members callback overrides the same hook for the same reason and needs the same treatment.

Two edge cases stay unchanged. `listConversations` still converts model by model, so server order is kept. The `Void` paths still deliver whatever `unwrapVoid` gives back, which is probably null.

Tests should pin down a few things:
- A successful `listConversations` or `getById` hands the listener real `ConversationImpl` instances.
- `create` yields a conversation built from the returned id.
- `setTop`, `addMembers` and `removeMembers` pass their values through unchanged.
- `listMembers` routes through `notifyMembers` and never through `convert`.
- The order of a listed conversation batch matches the server's reply.